When a scanned QR code is not a business card, the app shows a "not a business card" toast but still reports a scan success with an empty card. Unrecognised scans should show the toast and report nothing, so that listeners never receive a null card.

In handleScanResult, a non-empty result is matched by prefix. "MECARD" is checked before "CARD", and there are other branches that call parsers such as parseBeginCard. If no prefix matches, the else branch shows a toast. Control then falls through to Utils.sendScanQrSuccess(cardUp, flagRequest) with cardUp still null. The comment above the checks even describes this fall-through. So every receiver of the success notification has to guard against null, and any that doesn't will probably crash or save an empty card.

The smallest fix is an early return right after the toast. I could instead wrap the send in a null check on cardUp. That would also silence cases where a known prefix fails to parse into null, and it's unclear whether callers rely on seeing those. The early return changes only the unknown-prefix path. The comment has to be updated to match. A test should check that an unrecognised string shows the toast and never calls sendScanQrSuccess, while a valid MECARD or CARD string still calls it once with the flag.